The analytics API used by the license activation dialog is being renamed as part of a wider rename of event and listener methods. The dialog still calls the old method. It should use the new name so it keeps compiling and keeps reporting its open and close events exactly as it does today.

Today `show()` sends a "License Key Screen Open" message through `analytics.track` before it checks `getPeer().getWindow()`. That way the open event is recorded even when there is no window and `super.show()` is skipped. `doCancelAction()` sends "License Key Screen Closed" the same way, then calls `super.doCancelAction()`. Both messages are built with `GeneratorUtils.createMessageFromPairs` and an empty pair array. The analytics method name is changing alongside other renames, for example the generation logger's channels and the `TestGenerationListener` callbacks, so this dialog has to follow.

I could keep a delegating `track` alias on the analytics side. The other renames replace the old names outright, though, so I switch both calls here to `record`. I leave the event strings, the arguments and the ordering untouched, because anything reading these events probably depends on the exact names. Any other callers of `track` still need a look. A test should mock analytics and check three things: that the open event is recorded when the peer window is null, that the cancel path records the close event before delegating, and that the message text is unchanged.